The live video room screen no longer builds against the rest of its package. Its helper classes have moved on: the message handler, the gift reply listener, the kicked-dialog button and the speaker button all expect fields and entry points on the activity that it does not have. The activity still refers to the old socket packet and gift reply types, an old room-index accessor and an audio player reached through the game controller. I want the activity brought in line with its helpers and the current networking types, so the room compiles and gift replies, connection, shop and recharge buttons work again.

Today the activity creates its UI handler as a VcrUiHandler, its gift reply listener as a VcrGiftResponseListener and the kicked dialog's button as a VcrKickedClick. The helpers it now has to work with are VCRMessageHandler, VcrGiveGiftMessageListener and a leave-room click. The message handler calls activity.onConnected() for message 2. The gift listener hands a SocketMessage of type "YunWaGiveGiftRsp" to VCRActivity.handleGiftResponse. The speaker button writes activity.speakerHidden from getSpeakerBox().toggle(). The download listeners post to activity.uiHandler. Apart from uiHandler, none of these line up with what the activity exposes now, so the mismatch is the cause: the activity is behind its collaborators, not the other way round.

The fix is to move the activity forward, not to rename the helpers back. The helpers, VcrMenuHandler and the chat touch listener already agree with each other on names like uiHandler, chatExpanded and menuLayout. The activity is the single place still using the old vocabulary. I keep the uiHandler field name and only change what it is built from. I do the same for giftResponseListener and the kicked dialog button.

handleGiftResponse changes its parameter to SocketMessage. It parses a PurchaseResponse from the body. That reply uses getCode, getGold and getGem where the old one used getResult, getCoins and getGems. The logic stays the same. On code 0 it sets coins and gems on GameApplication, sets the chip count on the player panel from the gems, sets the win count and the bet info gold from the gold cast to int, and sends message 13 with the transaction id. Any other code still sends message 14. That 14 path is not edited, so its "transactionId"/"emsg" bundle stays as is. The int casts carry over too, so a large gold value is truncated exactly as before. I should not hide that.

The handler, the speaker click and other helpers reach for state the activity lacks. So I add speakerHidden, errorCount, voiceUploading, recordMaxDurationReached and lastAction as package-visible fields. I also add three small entry points. onConnected sets ready and shows the loading dialog, which then stays up until the first round push. openShop shows the wait dialog. openRecharge starts the default payment through AppUtils. On exit, the sound stops through the activity's own soundPlayer with a null guard, replacing the controller's audio player. The room lookup compares against RoomInfo.getIndex(). It still stops at the first match and leaves roomInfo unchanged when nothing matches.

Other code still needs a look. The message handler dismisses loadingDialog and chargeDialog and sets released. It calls static showToast, showSystemDialog and reportGiftResult on VCRActivity, reads pendingGifts as GiftOrder entries, and uses maskedUserId. I need to confirm each of those exists on the activity under that name and with a matching signature. The chat touch listener needs touchDownY and chatListView, and the menu handler needs menuLayout. soundPlayer has to be a field that is really assigned somewhere, or the stop on exit silently does nothing.

A test should feed handleGiftResponse a reply with code 0. It should check that coins, gems, the panel counts and the bet gold come from getGold and getGem, and that message 13 carries the transaction id. A nonzero code should produce message 14 and leave the balances untouched. I also want to cover these: message 2 leaves the activity ready with the loading dialog showing, the kicked dialog's button leaves the room, and the room lookup picks the entry whose getIndex matches.